Two problems with the Berk satchel. When it is opened, the screen title shows the raw key "item.rise_of_the_pkg_islands.berk_satchel" instead of the item's localized name. The Dart backpack has the same title problem. Also, taking off a worn satchel while the inventory is full seems to make it vanish: the stack is cleared from the backpack slot even though nothing took it. A worn satchel should always end up back with the player, or on the ground near them, and both titles should show the translated name.

In BerkSatchelItem the MenuProvider's m_5446_ returns a TextComponent built from "item.rise_of_the_pkg_islands.berk_satchel". A TextComponent shows its string as-is, so players see the lang key. Switching it to a TranslatableComponent with the same key resolves it through the lang files. That needs the new import, and the same fix goes into DartBackpack's m_5446_. The lang entries for both keys probably exist, since they match the item keys, but I should check that they do.

The removal bug is in removeBackpack. On the server side it sets "worn" to false, calls m_36054_ on the inventory to return the stack, and then always sets the backpack slot to ItemStack.f_41583_. The add call's boolean result is ignored. When the inventory is full the stack goes nowhere and the slot is then emptied, so the satchel and everything in it are lost. I'll check that result and, when it is false, drop the stack with m_36176_(backpack, false). That is the usual fallback and keeps the item in the world. The other option, refusing to remove the backpack, would leave the player stuck with it and need a message to explain why. The flag is cleared before the add, so a dropped stack is also unworn. The doc comment needs updating to mention the drop.

Tests should cover three things. Removing the satchel with a full inventory spawns an item entity holding the contents, with "worn" set to false and the slot empty. Removing it with room left still puts it in the inventory and drops nothing. Both menu titles show localized text.